Sign-in steps in the job tests fail on a busy machine when the server's answer is lost and the app shows "The server is unavailable" instead of the code screen. Only the shared home-screen setup retries today, and only once, after a full wait. Every sign-in path in the tests should recover the way a user would, by tapping "Try again" until the code screen appears.

Right now the shared setup in JobSteps calls waitFor("edtCode"). That helper polls console.shown after read for up to its step count, in "wait 0.5" steps. Only after it gives up does the setup check for "The server is unavailable" and, if it finds it, tap "Try again" and wait once more. So the error screen costs a full wasted wait, and a second lost answer is not handled. The other sign-in paths in MiscJobsTest and AccountJobsTest just call waitFor("edtCode") and fail outright when the error appears.

I want one protected helper in JobSteps that all those sign-in paths call in place of waitFor("edtCode"). It polls, returns as soon as "edtCode" shows, and taps "Try again" whenever the error shows. The catch is that the old error text stays in console.shown. So after each tap I move the search start to console.shown.length, or the same message would trigger a tap on every step. I bound the loop at 80 steps, and a tap uses a step too. If the code screen never appears, the helper simply returns, and the caller's next steps or asserts fail. A test should pin down that a sign-in still reaches HomeActivity, or UpdateActivity in MiscJobsTest, when the first answer is lost.